The Banjin detail screen's load callback no longer matches the activity and the shared photo view it fills. It writes to field names and calls a photo-setting method that those classes probably no longer expose, so the code fails to build. It needs to target the real members again so the detail page loads its data.

On a successful load, BanjinDetailLoadCallback reads id, lat, lng, title, address, phones, introduction, fee_desc, words_count, is_collect and photos from the details object. It pushes them into activity members: lng, introText, feeText, wordsText and photoSlider.setPhotos. The activity now probably declares lon, messageOne, messageThree, typeText and photoView instead. The photo widget exposes setData, which is also what the sibling callbacks for tires, vehicles, washing, driving and new cars are being moved to. So I repoint each assignment to the existing member. I keep the JSON keys exactly as they are, so lon still takes the "lng" value. I don't rename the activity to fit the callback, because the other callbacks show that setData is the common name.

What stays the same: the id/lat assignments, the is_collect tag on titleBar item 5, and the clearing and refilling of photoUrls in slider order. A test should feed a sample details object and check four things. lon holds the lng string. messageOne and messageThree show the introduction and fee text. typeText reads the count followed by 条留言. photoUrls holds exactly the photos in array order after a repeated load.